On the next launch after adverts are downloaded, the splash screen sometimes shows only some of a group's start adverts. Images finish downloading in any order, so the group's saved advert count can come out too low. The splash should see every advert in the group.

Each time an advert image finishes downloading, the save routine in UserPrefs writes that advert's fields under its index i in the open_type + "start_advert" preferences. It also overwrites start_advert_index with i + 1. The comment there assumes adverts are saved in ascending index order. Downloads do not finish in that order. If the last one to finish is index 0, the stored count is 1. The splash screen in StartActivity reads start_advert_index as innerCount and loops j from 0 to innerCount, so the other saved adverts are never reached.

I'll store data.size() instead, which is the group's advert count whatever the completion order. Taking a running maximum of i + 1 would still undercount when some download never completes. With data.size(), an advert whose image is missing is skipped anyway by the file-exists check in the splash loop. A test should download three adverts and then check that start_advert_index is 3 whatever order they finish in.